The Robolectric tests for WithdrawBankActivity and MinPayActivity repeat the same steps to pick a saved bank card. Each taps the card icon, checks that BankListActivity opened, and returns the chosen card as a result. Both tests should share one way of doing this, so the flow is written once and stays the same across pay screens.

Two tests in pay-screen classes that extend the shared PayServerTestBase do the same thing today. They click R.id.img_bank, take the next started activity from shadowOf(screen), and assert that its component is BankListActivity. Then they call receiveResult with RESULT_OK and an Intent that carries the BankCardInfo under BankListActivity.EXTRA_DATA. Only the screen and the card change between them. Because both classes already extend PayServerTestBase, I'll put a protected static helper there that takes the Activity and the chosen card. The base class then needs imports for Activity, Intent, BankCardInfo, BankListActivity and assertEquals.

I'll keep the class-name assertion inside the helper so every caller still checks that the icon opens the list screen. Each test keeps building its own BankCardInfo, because the fields differ between them, for example the id card type or bank number. The tests keep their form assertions after the call. Those assertions are what prove a chosen card fills the form, and they should still pass unchanged once both tests call the helper.